The trustee add/edit screen's view fields carry a bare binding annotation with no layout id, so nothing ties them to the name, phone, relation and notes inputs, the toolbar title, the add button or the contact hint icon. The screen needs each field bound to its own view so it builds and works. The user/invitation management screen has the same gap.

Right now `ManageTrusteeActivity` declares eight fields with a bare `@BindView`. The binder needs a view id for each field to know which layout view to look up, so as written the fields are tied to nothing. I'll give each field its id: the `contact_input_*` inputs for first name, last name, telephone, relation and note, `trustee_add_button`, and `contact_input_hint`. The toolbar title is the odd one. I'll point it at `toolbar_title` through `io.intercom.android.R`, not the app's own `R`. That needs a check that this id really resolves to the toolbar inside this activity's layout. If it doesn't, the binding fails at runtime even though it compiles.

`ManageUserActivity` gets the same treatment with the `invitation_*` ids and `manage_user_revoke_invite`. Other activities with bare annotations probably need a look too. A test should open the trustee screen in both add and edit mode. It should check that every bound field is non-null, the toolbar title shows text, and tapping the add button reads the entered values.